The sender image view holder still calls the image-loading helpers in the old free-function style, passing the ImageView as the first argument. The image helpers are moving to an ImageView receiver style, so these calls must switch over for the module to build and stay consistent.

Today SenderPagedImageViewHolder loads chat images in two places. Both call loadImage with ivMessage as the first argument. The first loads from a LocalStorageFile built from ChatUtils.getChatImagePath and storageRef, with imageData as a fallback. The second runs when an upload is unfinished: if the local file exists it loads from the path, otherwise it decodes the inline imageData through ImageCompressionUtil.decode. The wider codebase is being moved to idiomatic Kotlin. The fragment, for example, now exposes chatTitle and companyId as properties and uses renamed named arguments. The loadImage helpers are probably becoming ImageView extension functions, so the old call shape no longer fits.

I'm changing only the call form to ivMessage.loadImage(...). The arguments and the branching between file path and decoded data stay exactly as they are. That keeps behaviour identical, including the empty-string fallbacks when media or imageData is null. I still need to check that extension overloads exist for all three argument types: LocalStorageFile with fallback string, path string, and the decoded result. Other view holders probably need the same update. A test should confirm that each branch still shows the expected image.